The click listener that handles the forget-password request imports several classes under aliases that don't match what they are. DoOnSubscribeObserver is imported as K1_2, MapperFunction as ApiResponseMapper, and ConsumerSingleObserver as ActionPair. So anyone reading the subscribe chain has to keep going back to the import block to learn which real class is being built. The same aliasing runs through other listeners, fragments and view models. The code should refer to these classes by their own names so the request flow reads plainly and stays consistent across the codebase.

Right now ForgetPasswordClickListener builds the forget-password request with aliased types. It wraps a JsonResponseParser in ApiResponseMapper, which is really MapperFunction. It maps the request through SingleMap and subscribes on Schedulers.io(). It pairs the success and error CallbackForwarders in ActionPair, which is ConsumerSingleObserver. Then it wraps that with the onSubscribe forwarder in K1_2, which is DoOnSubscribeObserver, before observing on the main-thread scheduler and subscribing. The behaviour is fine, but the names hide what each object is. K1_2 tells a reader nothing. ActionPair suggests a generic tuple rather than an Rx observer. ApiResponseMapper hides that the class is a mapper function.

Another option would be to invent better aliases. But the real class names already describe these objects accurately. Using them directly removes a layer of indirection and matches how Schedulers, SingleMap and JsonResponseParser are already imported in this file without aliases. So I'm dropping the "as" clauses and updating each use site. In this file that means the mapper construction, the observer construction and the DoOnSubscribeObserver wrapping inside the try block. Nothing else about the chain changes: the constructor arguments (8, 9 and the forwarder tags 15, 16, 17) and the exception handling around subscribe stay exactly as they are.

I need to check that dropping each alias doesn't cause a name clash in the file. For example, nothing else here should be called MapperFunction or ConsumerSingleObserver. The same aliases are used in other listeners, fragments and view models, including ActiveServicesClickListener, HplJobsViewModel and VasFragment. Those should get the same treatment so the codebase is consistent, and any remaining uses of the old aliases still need a look. Since this is purely a rename, the main check is that the project compiles. A test of the forget-password flow should still see the subscribe, success and error states reach ForgetPasswordStateHandler unchanged.